The camera player screen misbehaves in several ways. After the activity is recreated, for example on rotation or after process restore, it builds a second player and a second message panel instead of reusing the ones the system already restored. The storage permission prompt can appear more than once during one screen's lifetime. When a "complete clip" event arrives while the cloud tab is already selected, the tab state ends up inconsistent and the last-selected page is not recorded as cloud. The screen also stays forced on after the view is gone. All four need to be fixed.

Right now `initFragment` creates a new `CameraPlayerV2Fragment` only when `cameraPlayerFragment` is null. It does the same for `PlayerMessageFragment`, then hands each one to `checkFragment`. After a restore the fields start out null, but the child fragment manager has already put the old fragments back into `R.id.panelPlayer` and `R.id.smallContainer`. So I end up with fresh instances next to the restored ones. The cheapest fix is to ask `getChildFragmentManager().findFragmentById` for each container before building anything. If it returns the right type, I adopt that instance. The instanceof check keeps me from picking up some unrelated fragment. I prefer this to disabling state saving, because the restored fragments keep their own state.

The permission request block runs each time its enclosing method is called, and that can happen more than once. I'll add an `isPermissionRequested` field, check it, and set it before the SDK branch, so both the TIRAMISU path and the older path are covered. This flag is not saved in instance state, so a recreated screen may ask once more. That seems acceptable, because the real grant check still happens inside each branch.

In the complete-clip subscriber, `isCompleteClip` is set to true before `rbCloudTab.setChecked(true)`. The comment says this is so `onCheckedChanged` sees it synchronously. If the cloud tab is already checked, though, `setChecked(true)` probably doesn't fire the listener. Then the flag stays true and is never consumed, and it leaks into the next real tab change. Setting it to `!rbCloudTab.isChecked()` raises it only when a callback will actually happen. The subscriber also never updates `LastPageSelected`, so whatever logic reads it may think the player page is current while the cloud page is showing. I'll set it to `Page_Cloud` at the end of the handler. I still need to look at whether the existing-cloud-tab path needs the same cloud fragment rebuild that the handler already does.

`FLAG_KEEP_SCREEN_ON` is probably added to the window somewhere during playback. Nothing clears it when the view goes away, so the activity keeps the screen awake. Overriding `onDestroyView` to clear it, with a null check on `getActivity()`, ties the flag to the view's lifetime.

Tests should check four things. First, recreating the activity leaves exactly one player and one message fragment, and the fields point at the restored instances. Second, calling the permission path twice requests permission once. Third, a complete-clip event while the cloud tab is already selected leaves `isCompleteClip` false and sets `LastPageSelected` to `Page_Cloud`. Fourth, the keep-screen-on flag is gone after the view is destroyed.